Parceling a Ride whose requested time is unset crashes the app with a NullPointerException. This can happen when a ride is passed between activities or saved across a configuration change. A ride without a requested time should survive being written and read back, with the time still unset afterwards.

Right now Ride.writeToParcel calls requestedTime.getTime() unconditionally and concatenates it into a string, so a null requestedTime throws. The Parcel constructor always builds new Date(TypeCaster.toLong(...)) as well, so even if writing worked, a missing time would come back as a real Date rather than null. I'll write an empty string when requestedTime is null. On read I'll parse the long and map 0 back to null. This assumes TypeCaster.toLong turns an empty string into 0, which I should confirm. The catch is that a genuine epoch-zero timestamp also becomes null, which seems acceptable for ride request times.

BaseRide, BaseTransaction and Transaction carry the same getTime() pattern on nullable dates, so they need the same treatment. For the test, round-trip a Ride through a Parcel once with requestedTime null and once with a real Date. Check that null stays null, the real time survives exactly, and the fields after it in the parcel still line up.